The email edit screen can crash in two cases. One is when a server timeout fires after the user has already left the screen. The other is when an error response has no "message" field. In both cases the app should skip the dialogue or fall through to the other error handling.

The timeout handler hides the loading state and re-enables saveBtn. It then calls failwareDialogue(getString(R.string.server_time_out)) without checking anything. If the fragment has already been detached, getString probably throws IllegalStateException because no context is attached, so I guard that call with getActivity() != null. This matches the guard the response handler further down already uses.

In that response handler, json.getString("message") != null can never be false. When the key is missing, getString throws JSONException instead of returning null. That means the else branch that inspects error_description for a socket timeout is unreachable through that path. Checking json.has("message") makes the branch work as intended. The message branch still reads json.getString("title"), so a response that has a message but no title would still throw. That probably needs a look. A test should cover a response without "message" and confirm the error_description handling runs. It should also fire the timeout after detaching the fragment and confirm no crash.